When a location has several EVSEs or connectors, the bulk charging estimation shows wrong data. Every EVSE and connector entry built from the connector details response ends up with the values of the last one processed, so the other chargers' codes, power types and power ratings are lost. Each entry should keep its own values so that bulk estimation reflects every EVSE and connector at the location.

In ConnectorDetailsCallback, the loop over connectorDetails.connectorDetails[0].location.evses writes into viewModel.selectedEvse and viewModel.selectedConnector by setting fields like evseCode, connectorCode, powerType and maxElectricPower. Nothing in the loop creates a new object, so every pass mutates the same two instances. If those instances are then added to lists, which is probably what happens further down in the loop, every list slot points to one object, and that object holds the last EVSE's and last connector's values. That is the aliasing bug.

My fix is to assign a fresh EvseForBulkEstimation("", ArrayList()) at the top of each EVSE pass and a fresh ConnectorForBulkEstimation("", "", "", emptyList()) at the top of each connector pass, then fill in fields as before. I could copy the objects when appending them instead, but that depends on how the lists are assembled further down. Making a new object before filling it in is simpler. The EVSE gets an empty mutable list so its connectors start empty and do not carry over from the previous EVSE. I still need to check that nothing outside this loop expects selectedEvse or selectedConnector to stay the same instance. A test should feed a response with two EVSEs, each with distinct connectors, and check that the resulting entries keep their own codes and power values.